Two things misbehave on the chart screen. The daily and monthly charts seem to draw their line data twice. Tapping a daily row's delete checkbox directly does not leave the row selected, so only taps elsewhere on the row mark it for deletion. Each point should appear once, and a checkbox tap should select the row as a user expects. The tests should catch both problems.

The chart-summary helper in ChartTest reads only the first data set's entries, formatting each as index and value. ChartActivity builds its LineData from the data set and then calls addDataSet with the same set, so the chart holds it twice. The helper never notices because it stops at set 0. I am changing the helper to walk every LineDataSet in the chart's data. A duplicated set then shows up as repeated entries in the string, and the existing expected strings catch it. ChartActivity will start from an empty list so the set is added exactly once. This beats counting sets in each test, because every chart assertion tightens at once.

For deletion, the adapter's cbDelete listener flips the checkbox itself. A tap on a CheckBox has already toggled it, so the net effect is no change. The delete test currently selects row 2 only through rlContainer. I'll tap rlContainer a second time, which probably undoes that selection, and then tap cbDelete itself. The test thus depends on the checkbox path alone, and after confirming deletion the account must end with exactly one weight. The adapter also needs to stop re-toggling and just record isChecked().